The table schema definitions in the DAO layer have been reworked, and the user-info loader still uses the old accessors, so it no longer builds. Loading an IM user by id should keep working against the new schema API, with its query and callback behaviour unchanged.

Right now LoadImUserInfoAction takes its table from ImUserColumns.table and builds its WHERE clause from the primaryColumn property. It passes userId as the only bound parameter and hands the first row of a non-empty result to the optional callback. The schema side is changing. Each Columns holder now exposes its table as a named object, so ImUserColumns has ImUserTable, GroupChatColumns has GroupChatTable and SnsColumns has SnsTable. The primary column is now read through getPrimaryColumn() instead of a property. So this file only needs to follow the new accessors. I don't want to rewrite the query or add a compatibility alias for the old names, because the other actions are moving to the new form in the same pass.

The query itself stays as it is. The table name is still empty, it still binds a single parameter, and the query still runs when callback is null. The sibling actions move in the same pass. IMDaoHelper now constructs LoadImUserInfoAction instead of LoadIMUserInfoTask, so that call site still needs a look. A test should check that looking up a known userId gives the callback the matching ImUser. It should also check that the generated WHERE clause still names the same primary column string as before, which is probably the case but needs verifying.